Every screen that opens the crop screen checks its result against a bare literal 100 for success. Nothing ties that number to the crop screen's own definition, so changing it there would silently break image picking everywhere. Callers should refer to the crop screen's success code by name.

In ProdcutRepairNewUser's onActivityResult, request 1249 treats resultCode == 100 as a successful crop. Then, depending on photoProduct, it stores CropActivity.getOriginFile(data) into imgProduct or into the other field. CropActivity already defines RESULT_CROP_OK as 100, but it is private, so callers cannot use it. That is why the number is copied by hand here and in the other callers: ProdcutRepairNewAdmin, NzoEditDialog, ClubCardEditorFragment, PdfActivity, NzoCamDialog, the wishlist and nakupy screens, and NzoItemEditActivity.

I can make RESULT_CROP_OK public and have every caller compare against CropActivity.RESULT_CROP_OK. The other option is a caller-side constant in each file, but that would just scatter the duplication again. The value stays 100, so behaviour is unchanged: any other result still leaves the fields alone. The comments that say "100" should name the constant too, including the class Javadoc and the getOriginFile doc. Request code 1249 is also a literal and the crop screen's REQUEST_CODE stays private, so I am leaving it. A test should confirm that a successful crop still fills the right field for both photoProduct values.